The playlist detail header looks up its row measure policy, theme shapes and padded-weight modifier under short names that the shared helper classes do not provide, so the header does not build. The existing helpers should answer to the names the header already uses, with unchanged behaviour.

ComposeStateUtils already computes a row measure policy through rowMeasurePolicy. The playlist header's call sites reach it by a short name that the class does not define. In rememberKeyed, the default arrangement and alignment skip the remember slot and share the static DEFAULT_PAIR, and any other pair is remembered in the composition. I want the short name to be nothing more than a pass-through to rowMeasurePolicy that returns the same s67. That keeps a single implementation, and any caller of the long name keeps working. I prefer this to renaming rowMeasurePolicy, because a rename would probably break those callers. The short form takes arrangement, alignment and composer as Object, so I still need to check that rowMeasurePolicy accepts those types as passed.

The same problem shows up in the other helper classes. ThemeColorResolver needs a field that holds the same themeKeyProvider instance. MulticastProviderHelpers needs a d overload that wraps its padded layout as a PaddedLayout. In PlaylistDetailContent, the cast at the theme lookup and the menu item types also have to match what those helpers return. A test should check that the short entry point returns exactly what rowMeasurePolicy returns for the same arguments. It should also confirm that default arrangement and alignment still yield DEFAULT_PAIR instead of a newly remembered pair.